The lens position model's setters and getters for shift and zoom are being renamed to a consistent scheme: horizontal shift, vertical shift and zoom. The vertical lens shift status sync still uses the old setter name. It needs to follow the new naming so it builds and keeps updating the vertical shift value.

This sync clears the vertical shift in clearInfo by passing null to the lens position info. When a LensShiftValue8Command reply arrives, it stores that reply's value. In both places it checks first that getLensPositionInfo() is not null. Without lens position info, the reply is dropped, but the method still returns true. Both calls go through setShiftVertical, and the model is moving to setVerticalShift, in line with the names LensMemorySlot already uses. The horizontal and zoom syncs are being moved to setHorizontalShift and setZoom the same way.

The fix is a plain rename at both call sites. I keep the null guard and the true return exactly as they are, because the behaviour should not change. A compatibility alias on the model would avoid touching callers, but it would keep two names for one field. The remaining callers of the old names still need a look. LensPositionActivity still reads getFocusPosition, which is probably meant to stay. A test should check that a reply sets the vertical shift, that clearInfo nulls it, and that a missing lens info still returns true without throwing.